The weather voice skin 4 screen still relies on its own voice player and temperature text effect, while its today/tomorrow buttons stop playback through a shared audio holder. The screen should play, stop and style through the same shared helpers, so a tap reliably halts whatever is speaking.

Today the fragment imports TextAnimator and VoicePlayer. It sets up the temperature effect with TextAnimator.setup on binding.tvTemperature, passing two decoded strings and 2. The VoiceClick and ReplayClick handlers call AudioHolder.stop() before asking the view model for today's or tomorrow's broadcast. If the fragment drives a separate VoicePlayer, there are probably two owners of playback. A stop from a button then might not reach audio the fragment started. I point the fragment at AudioHolder and move the text effect to TextStyleHelper.applyStyle with the same arguments. The decoded strings are left exactly as they are.

I import AudioHolder under the alias VoicePlayer rather than renaming every VoicePlayer use in the fragment body. That keeps this step small. However, I still need to confirm that AudioHolder offers every member the fragment calls on VoicePlayer, with matching signatures. I also need to check whether anything else still depends on TextAnimator before retiring it. A test should pin two things. Pressing today or tomorrow while a broadcast plays should stop it before the new one starts. The temperature view should still get its styling.